The parking statistics screen has two problems. First, if loading the next page fails, the page counter stays advanced, so the next "load more" skips a page and that page's records never show up. Second, the hour part of the total parking time only appears when the total is strictly over 60 minutes. Exactly 60 minutes therefore shows just "0" minutes. Once the hour fields become visible, a later refresh with a smaller total leaves them showing. A failed load-more should retry the same page, and the hour display should always match the current total.

In onLoadMore, mPage is incremented before initData() runs, and the comment there says it is not rolled back on failure. The onEror callback shows a toast and finishes whichever spinner is active, but it never touches mPage. After one failed load-more, the next attempt asks for mPage+1, and the page that failed is never fetched. I want to keep the increment-before-request pattern, because initData() probably reads mPage to build the request. The rollback belongs in the failure path.

I'll decrement mPage only inside the isLoading() branch of onEror. That branch is the load-more case. A failed refresh shouldn't touch the counter, since the refresh path presumably sets mPage itself; that is worth checking. Placing the decrement there ties the rollback to the operation that advanced the page.

For the time display, the minutes field shows total minutes mod 60. The hour fields mTvParkTime and mTvUnit become VISIBLE only when compareTo(60) == 1, which means strictly greater than 60. At exactly 60 minutes the user therefore sees just "0". There is also no else branch, so after one large total the hour fields stay visible through later refreshes. When that happens, mTvParkTime keeps an hour value from an earlier response. I'll change the condition to >= 0 so that 60 minutes shows 1 hour and 0 minutes. I'll add an else that sets both views to GONE. GONE matches how they were probably hidden in the layout to begin with, but that needs a look. I'll update the nearby comments to describe the new behaviour.

Tests should cover these cases. A load-more failure followed by a retry should request the same page number. A refresh failure should leave mPage unchanged. A total of 59 minutes should hide the hour fields. A total of exactly 60 minutes should show 1 and 0. A total of 90 minutes should show 1 and 30. A refresh that goes from 90 minutes to 30 should hide the hour fields again.